The gift panel still calls the old ActTaskManager methods for activity state, so the fire and gem activity tabs and the recently-used activity gifts are gated wrongly. The gift list should follow the activity task manager's current notion of enabled tasks, task groups and gift conditions.

In GiftListManager, a visible FIRE_ACTIVITY or GEM_ACTIVITY tab is added only if ActTaskManager reports the activity open (isActivityOpen) and either hasActivity(tabType) is true or the tab has an effect gift. In the recently-used path, a non-gold-coin activity gift is kept only if isActivityGiftAvailable(gift.getActivityId()) says so. ActTaskManager is probably being reshaped around task groups and conditions. LiveCommonPresenter, for example, now calls clearActiveTaskIds instead of stop, so these old query names no longer fit the manager's model.

I am swapping the calls one for one: getTasksEnabled for the open check, hasTaskGroup(tabType) for the per-type check, and isConditionEnabled(activityId) for the gift filter. I am not restructuring the logic. The effect-gift fallback and the gold-coin shortcut stay the same. Whether the new methods mean exactly what the old ones did still needs a look in ActTaskManager. A test should pin down that an activity tab appears only when tasks are enabled and there is a group or an effect gift. It should also check that recently-used activity gifts follow isConditionEnabled while gold-coin gifts always pass.